The cooling screen's code carries clutter that static analysis flags and that slows readers down. One local fetches the package manager into a variable that is never read. A second local copies the progress animator only so that callbacks can reach it, although they could use the animator itself. Readers then have to check whether two names point at different objects. I want this clutter gone, with the cooling animation, the ad-driven resume of the percent ring and the single finish behaving exactly as they do now. Similar leftovers in the battery and cleaning screens should be cleaned the same way.

In the loop that builds the app list, the code loads each app's icon and stores it on the list entry. It then fetches the package manager a second time into `pakageManager`, which nothing reads. Further down, after `progressAnimator` is configured for a 15000 ms sweep, the code makes `finalProgressAnimator` as a final alias. That alias is used to start the animator, to read `getCurrentPlayTime()` in both the ad-loaded and no-ad paths, and to cancel the first sweep before `percentAnimator` takes over. The alias and `progressAnimator` are the same object, so the extra name adds nothing.

The alias probably exists because anonymous classes could once capture only explicitly final locals. Inner classes can now capture effectively final locals, so I can refer to `progressAnimator` directly. That only compiles if `progressAnimator` is assigned once and never changed afterwards, so I still need to check its declaration. If the compiler rejects the capture, marking the declaration final is the fallback. I prefer that to keeping a second name. The battery screen takes that route with `objectAnimator` and drops both `progressRef` and `finalObjectAnimator2`. The unused package manager local I simply delete, since fetching it has no side effect that anything relies on.

Behaviour must not move at all. The resume math stays `currentPlayTime / 150`, so 4500 ms played still resumes at 30 percent. Cancelling the first animator still fires its listener's `onAnimationEnd`, and the mode 0 guard in `attachAnimationListener` still returns early there, so cooling finishes only once, from `percentAnimator`. The timer, the scheduled list removals and the catch blocks around `getCurrentPlayTime()` stay as they are. Because I am only renaming references to one object, none of that logic can shift. The other screens get the same tidy-up: the cleaning screen folds its split `AlarmManager` declaration and assignment into one statement.

The project must still build. A test should pin down two things for both paths. First, when the ring is interrupted at a known play time, `percentAnimator` starts from the percent that time implies. Second, the finished state is reached exactly once even though the first sweep is cancelled.